The dialog's confirm and cancel buttons are wired to click-listener classes named EditItemDialog$1 and EditItemDialog$2. These names say nothing about what each button does, and they are awkward to import. The debug dialogs need listener types with readable names so the wiring is clear and maintainable.

Right now EditItemDialog's setup sets the confirm button's text and attaches a new EditItemDialog$2(this) as its click listener. It attaches a new EditItemDialog$1(this) to the cancel button. Both types are imported by those dollar-sign names from com.xm.ark.debugtools.dialog. From the call sites alone I can't tell which one confirms and which one cancels. SelectDialog has the same problem, with the same numbering: $1 is cancel and $2 is confirm. The item views are getting named nested listeners in the same pass.

I'll reference two named classes in the same package instead, EditItemDialogConfirmListener and EditItemDialogCancelListener. Each still takes the dialog instance, so the behavior should stay the same. I'm keeping them as separate types rather than folding them into one listener that switches on the view id, because that keeps each button's action isolated. The listener classes themselves live elsewhere and still need a look to confirm they match the old behavior. A test should check that confirm still triggers the edit callback and cancel still dismisses the dialog.